When a vibe carries several creatives, each one is downloaded to the same cache file name derived only from the vibe id and extension. Later downloads overwrite earlier ones, so creatives sharing a type end up pointing at one file. Each creative should keep its own cached copy.

Today the loop over a vibe's undesirable creatives builds the filename as vibeId.toFileName() plus the MIME subtype as extension, so "image/gif" becomes "v1.gif". If a vibe has two gifs, the second download writes over the first. Both Vibe.Creative entries in ours then store the same relative url, the cacheDir-stripped path like "/p1/v1.gif", and localPath() resolves both to the last file written. Creatives of different types don't collide only because their extensions differ.

The simplest way to make names unique is to append an index. ours.size works because it grows by one each time a creative is appended, so it acts as a running counter without a separate variable. I'm assuming ours starts empty for each vibe; that needs a check, since leftover entries would shift the numbers, though the names would still be unique. Hashing the url would also avoid collisions, but it makes the names opaque. The comment's example path should change to "v1_0.gif". A test should cache a vibe with two creatives of the same type and assert that the two files and stored urls differ and that each holds its own content.